The string resource class is being renamed to a shorter name, in line with the other resource holders such as LayoutRes. Today the application class, fragments, the main activity and the push service all still refer to the old StringResources name. Once the rename lands they will no longer build. Every reference should use the new name. The same strings must still appear for notification channels, empty-list text, the fallback data URL, alerts and the imprint.

The Application class reads its strings through StringResources. In createNotificationChannels it fetches the stream and push channel names and descriptions. In the base URL setup it falls back to fallback_data_url when baseUrl is empty. The resource holder is being renamed to StringRes so it matches LayoutRes. That means the import and every member access here has to point at the new class, or the file stops compiling. I will not keep a forwarding alias under the old name. Keeping both names would let the old one creep back in, and the aim is one consistent naming scheme. The field names stay the same: stream_channel_name, push_channel_description, fallback_data_url and so on. Only the class qualifier changes, so runtime behaviour should be identical. The channel ids "10001" and "10002" and the importance levels are untouched.

The same edit is needed in every other user of the class: DTCFragment, DTCDTFragment and its landscape variant, NewsFragment, PromoFragment, MainMenuFragment, ImprintFragment, MainActivity and FcmIntentService. A plain import swap is not enough. PromoFragment uses the fully qualified unnamed.StringResources form, so I need to search for the bare class name, not just the import line. Other files probably reference it too, so a project-wide search is the real check. The best test is a clean build with no remaining StringResources references. After that, a quick look that the channel names, empty-list text and fallback URL still resolve to the expected strings.